In the "more" sheet, the favorite row's icon sometimes shows the plain icon instead of the favorite state. For most builds the icon goes through an asynchronous image load, which can finish after the favorite state has been set and overwrite it. The favorite icon should always stay in place.

In MoreSheetAdapter's convert method, a list of feature flags decides how ivIcon gets its image. When FeatureFlags.isFeatureF, I, P, J, K, E, L or N is on, the icon is set directly with setImageResource. For every other build, Glide loads item.getIcon() with centerCrop into the view. A later branch may then swap in a favorite icon for the favorite row. Because the Glide load is asynchronous, it can complete after that swap and put the plain icon back, so the user sees the wrong state.

I am adding a branch after the flag check: when item.getType() is ItemType.FAVORITE, the icon is set synchronously too, so the later favorite branch always has the last word. Rows of other types keep the Glide path. I considered clearing or cancelling the Glide request inside the favorite branch. A direct set is simpler, though, and matches what the flagged builds already do. Recycled holders need care. A row that earlier had a pending Glide load could probably still receive it after becoming the favorite row, which may need a look. A test should open the sheet on a build with none of those flags, let the main looper idle, and check that the favorite row still shows the favorite icon.